Across the modules, the ARouter `Route` and `RouterUrls` imports sit as a separate block above the Android imports instead of in sorted order with the other imports. This looks like something a tool stuck there. The imports should be placed consistently so files read cleanly and formatter or lint runs stop producing churn.

In this shop UI fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` sit at the top of the file, right under the package line, in their own block before the `android.*` imports. They probably got there when `@Route` annotations were added in bulk. Every other import follows the usual grouping: android, then androidx, then the com.* block, though that block is not fully alphabetical (`com.chad...` sits before `com.brirelio...`). The two stray lines break that order. Behaviour is unaffected, but any IDE "optimize imports" pass will rewrite them, which makes noisy diffs.

I'm moving each import into the com.* block at its sorted position. `Route` goes before `com.chad...`, and `RouterUrls` goes after `OssImageLoader` and before `com.brirelio.network`. I'm doing this rather than keeping a dedicated "router" group, because a custom group would need its own formatter configuration. The same reshuffle applies to every other file that picked up the prepended block: service impls, activities and fragments in several modules. Nothing functional changes, so a clean compile and ARouter annotation processing still finding each route are the checks that matter.